Tapping a day in the booking inquiry calendar does nothing, so guests cannot choose their arrival and departure dates. Picking a day should start the stay range, and picking a later day should end it. Without this, guests cannot complete an inquiry.

This class is a lambda group of bound function references. It dispatches on `kind` in its single-argument `i` method. Today it handles kind 4, which forwards a Boolean to `EventTracker::setEnabled` and returns the unit value `v3.y_2.a`. The header comment also maps kind 6 to `ProfileViewModel::setPeriod`. The calendar's day cells (RoomSearchContent kind 8) would bind kind 5 to the booking view model. No branch handles that kind, so a tap never reaches the view model.

I'll add a `pickDay(LocalDate)` method to `BookingViewModel`. It pushes `BookingStateUpdater` in mode 0, so one method covers both starting and ending the range. Then I'll add a kind-5 branch here that casts the receiver and the argument and returns unit like the other branches. I'll also update the header comment. Separately, the unselected day cell in HostScreens changes its default-mask argument from 65534 to 65532, probably so the cell's own modifier is actually used.

A test should check two things. Tapping an unselected day sets the arrival. Tapping a later day then sets the departure.